This screen identifies its price-calculation and notification-settings requests by bare numbers. Nobody can tell what a number means, and nobody can easily check it against codes used elsewhere. We want named, shared request codes across the app so each request's meaning is obvious and a clash stands out.

Right now the overview screen builds its price NetworkDataProvider with the literal 1007 and sends the notification settings save through RequestManager.executeAsync with 1016. Other screens do the same thing, and the numbers already overlap in at least one place: 1011 tags both the conversation messages provider and the change-password request. Handlers registered globally filter responses by these ids, so a silent overlap is a real risk, and a literal hides it.

I'll point the data-provider code at a constant on NetworkDataProvider and the fire-and-forget request at a constant on IemandRequestHandler, the same split the other activities use. I'm not adding private constants on the activity, because these codes have to be coordinated across the app. If this activity's onResponse compares against 1007 or 1016 as literals, those comparisons probably need the same names, and that still needs a look. The constants should keep the old values, so behaviour shouldn't change. A test could pin those values and flag any duplicate within each group.